After a widget's options are written successfully once, the widget manager stops refreshing that widget's options on every later update. The opposite is wanted: skip a widget only when writing its options fails. Separately, stopping and starting the file watcher can race with each other and should not run concurrently.

In updateWidgetOptions, the call to updateAppWidgetOptions is wrapped in runCatching. Its onSuccess handler adds the id to unsupportedWidgetIds. The early return at the top of the function then skips that id forever, until clearUnsupportedWidget removes it. So every widget that works gets frozen after its first write, while widgets that actually throw keep being retried. The set's name shows the intent: it should collect ids whose option writes fail. I'm switching the handler to onFailure and rewording both comments to match. I'm not dropping the set altogether, because it still usefully stops repeated failing calls. A test should check that a successful write leaves the id out of the set and that a thrown exception puts it in.

stop touches fileWatcher, and startFileWatcher probably replaces it. If they run on different threads, a watcher could be created just after stop cleared the old one and then leak. Marking both @Synchronized on the object serializes them. I still need to check whether any other path assigns fileWatcher outside these two functions.